Three problems with spray lines need fixing. A line loaded from a stored record crashes when its id or visibility is asked for, because its list of logged details was never created. While recording, every logged record carries the heading from when recording started rather than the current direction of travel, so the stored bearings are wrong once the sprayer turns. And the drawn line lags behind or stops updating during recording whenever the point count happens to match the cached copy. A stored line should behave as if nothing was logged, each record should carry the latest heading, and the live line should redraw every frame.

There are three separate faults. In fromRecord the segments list is created but details is left null, and a comment there admits it. getId returns this.details.size(), and the comment says isVisible reads details too. So any line built from a stored record throws as soon as either is called. The cleanest fix is to give details an empty ArrayList in fromRecord next to segments. A stored line has no logged records, so an empty list is the true state, and getId returning zero fits. Guarding each reader against null would also work, but it spreads the special case around and would not protect future readers. I also need to update the comments in fromRecord and getId so they say details is empty rather than null.

In the location handler, lastBearing is only written in the branch where lastLocation is null. When there is an earlier location, wedgeAngle comes from bearingBetween but is never saved. So every record logged afterwards carries the opening bearing. I will store wedgeAngle into lastBearing in the else branch as well, and rewrite the comment that currently describes this as intended. I should check whether anything relies on lastBearing keeping the stored value. The null branch probably falls back to it only at the start, so this looks harmless, but it still needs a look.

In the draw code, pointList is rebuilt from pointMap.values() only when it is null or when the two sizes differ. During recording, entries in pointMap can change while the count stays the same, and the map can be modified under us. The size check then keeps showing a stale copy. Rebuilding on every frame while this.recording is true costs one copy per segment per frame, and only during recording, which is acceptable. Inventing a version counter would be heavier. The existing catch of ConcurrentModificationException still skips any frame that collides with an update.

Tests should check three things. getId on a fromRecord line returns 0 instead of throwing, and isVisible can be called. A sequence of moves logs the latest computed bearing, not the first one. And pointList reflects an updated pointMap while recording even when its size is unchanged.